After a login, the app is told it is logged in, but the account readers that go through VivoAccountInfoProvider.getAccountInfo still find no open id, phone number, name and similar fields. Screens that rely on those readers act as if nobody is signed in. Saving an account should make all of its fields readable at once.

Right now saveAccountInfo hands only the open id and the account token to passportOperator.saveAccount, then calls notifyAccountChanged with STAT_LOGIN. Readers that ask VivoAccountInfoProvider.getAccountInfo for "openid", "uuid", "name", "email", "phonenum", "sk", "encryptEmail", "encryptPhone", "accountNameType" or "regionCode" probably get nothing, because nothing in this save path writes those keys. So the broadcast goes out before the data those listeners read is there.

I'll keep the passport save as it is. Before the notification, I'll push each of these ten fields from AccountInfo2 into the provider through updateAccountInfo, and drive the calls from a small key/value table so the key names sit in one place. Writing before the notification matters, since listeners may read right away. Some fields can be null, for example no email. I still need to check how updateAccountInfo treats a null value. A null info still returns early. A test should log in by SMS code and then check that the user's open id and phone number are readable.